When the main screen is rebuilt, for example on rotation, a page that was pushed over it, such as the coupon hall, has to come back with its container still visible. A tab page's back arrow should close a pushed page and hide that container, and tapping it again with nothing left to close must not finish the app. The main activity tests need to pin all of this down. They also have to stop leaking activities: pages from one test stay alive and react to logins in later tests, so results depend on test order.

Today each test in this class builds the main activity with Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities. Their fragments stay attached and probably stay subscribed to whatever UserInfoModel broadcasts on login. When a later test logs in, those stale pages answer as well. The trade page tests run into the same problem with their holder activities. The fix there is to record every controller and destroy it in tearDown, and I want the same treatment here.

So I keep the ActivityController<MainActivity> in a field, create it in a small open() helper that returns the activity, and in tearDown run it through pause, stop and destroy before stopping the server. I prefer this over clearing login listeners through some static reset. Driving the real lifecycle removes observers the way the app itself does, and it also exercises that teardown path. The catch is that tearDown touches the controller unconditionally, so every test in the class has to open the activity through open(). Otherwise tearDown hits a null controller. I switch each existing buildActivity call to open().

There is also a timing gap in aPageTheDataLacksShowsNoRows. It calls Pages.settle() right after setup and then asserts that the home list has zero rows. If the getMarketPage request has not reached the server yet, the assertion could pass against an empty adapter for the wrong reason. Before settling I wait with TestNet.await until server.requests("getMarketPage") == 1, so the zero rows really come from a response that lacks page "1".

The new behaviour gets its own test. The user agrees first via Pages.agree(). Then I open the activity, push OYCouponFragment.newInstance(1) through main.start, idle the main looper, and call controller.recreate(). Using the controller's recreate keeps the field pointing at the new activity, so tearDown destroys the right one. On the recreated activity, the fl_container view must be VISIBLE. That is the first claim: the pushed page outlives the recreate.

Next I call selectTab(6) and find the fragment tagged "tab6". The other pages now share a back-title base with base_iv_back and base_tv_title, so I take its base_iv_back. One click plus an idle must pop the pushed page and leave the container GONE. A second click, with nothing left pushed, must not finish the activity, so I assert isFinishing() is false. I don't idle after that second click. The question is only whether the arrow calls finish, and finish would set isFinishing() at once. Tab 6 is probably the account page, since the page tests now expect AccountFragment to show its back arrow. That still needs a look before I rely on the "tab6" tag.

Edge cases worth holding in mind: after a recreate, the restored fragment manager may bring back the pushed fragment while the container's visibility is reset by the layout. That mismatch is what the visibility assertion catches. Also, a back arrow on a root tab page could easily fall through to the activity's onBackPressed and close the app, which the final assertion guards against. The tests for the home data, the jump handling and the server-down toast keep their current assertions and only change how they open the activity.